The health logger builder API is clumsy to use from Kotlin. Call sites pass two-argument lambdas with explicit types just to set one field on a builder. Parameter names are inconsistent: some start with a capital letter, and the timer length is passed as `duration` even though it is in milliseconds. As a result, every logger definition, including the BBPOS and reader-domain loggers for reader-info requests, is noisy and easy to get wrong. I want the API to read like idiomatic Kotlin, with every caller moved onto it. Each caller must keep logging to the same domain, scope and timer fields as it does today.

Right now `BbposReaderInfoHealthLogger` builds two `HealthLogger`s. One puts its metric under `bbpos` with a `ReaderScope`. The other puts it under `reader_` with a `FirmwareScope`. Each `DomainedBuilder` and `ScopedBuilder` call takes a lambda of the form `(builder, value) -> builder.field = value`, and the `HealthMetric.Builder` and `Timer` types are spelled out at the call site. `onEvent` then calls `recordTimer` on both loggers. Each call passes `duration = event.durationMillis`, the outcome, and a `recordToScope` lambda that writes the timer into `request_reader_info`.

The builder and `recordTimer` are moving to setters written as lambdas with a receiver. The builder being filled becomes `this`, and the value arrives as `it`. So `{ metricBuilder, domain -> metricBuilder.bbpos = domain }` shrinks to `{ bbpos = it }`, and the timer setter becomes `{ request_reader_info = it }`. The duration parameter is renamed `durationMillis`, which matches the field it comes from, and the `recordToScope` lambda parameter is renamed `timerSetter`. I would rather update every call site than keep the old two-argument forms around as overloads. With a single shape, the compiler points at every caller that still needs changing. The gift card module, for example, needs the same change, with lower-case parameter names and one-argument setters.

The main risk is a setter that silently lands on the wrong builder. Inside the `ScopedBuilder` lambda, `reader_` and `firmware` must resolve against the domain builder. Inside `timerSetter`, `request_reader_info` must resolve against the scope builder. `reader_` appears both as a field on the metric builder and as the scope on the BBPOS domain, so I need to check that each lambda's receiver matches what it set before. The two `recordTimer` calls must still pass the same duration and outcome, so that the comment about identical values stays true. Once the lambdas no longer mention `HealthMetric` or `Timer`, those imports are probably unused and need a look.

A test should send a reader-info event through `onEvent` and check two things. The BBPOS metric should carry the timer in `bbpos.reader_.request_reader_info`. The reader metric should carry it in `reader_.firmware.request_reader_info`. Both should have the event's duration in milliseconds and its outcome.